When the main activity is recreated, for example on rotation or a configuration change, the old activity stays reachable after disposal. State the app keeps across recreation still points at the old composition: the screens' composable lambdas and the navigation back stack in the view model. The old activity should be garbage-collectable once the new one shows the same route, so recreation does not leak memory.

The view model outlives recreation. Its back stack, and the composable lambdas registered for each screen, probably capture something tied to the first composition: a composer, a remembered scope, or the activity's context through a closure. When the activity is recreated, the new one renders the same route, but those retained references keep the old MainActivity alive. The fix has to make that retained state hold only plain data (route objects such as Settings2.INSTANCE) and re-create composable content per composition. It should not hold lambdas formed inside the old one. Nulling fields in onDestroy is the other option, but it would drop state that has to survive. Which holders actually capture the activity still needs a look in the other files.

The test builds MainActivity with Robolectric and pushes Settings2 onto the view model's back stack. It waits until the "copy metadata" text is shown, then keeps only a WeakReference to the activity. It recreates the activity and checks the new one shows the same text, so the stack survived. It then runs System.gc and sleeps, up to 20 times, before asserting the reference is null. GC is not deterministic, hence the retry loop.